The exhibiting booth's profile does not load its own comments. Right now the booth's chat only shows a visitor's comment after the staff member has opened the Expo gallery, because the comments are synced there and the booth's chat reads them from the local store. The booth profile should fetch and show its interaction counts by itself, so staff who go straight to their booth see comments such as "Do you ship abroad?" and can reply. The test should exercise that direct path with no Expo detour.

The test in ExhibitingBoothProfileActivityTest currently builds an ExhibitorGalleryActivity for event "e1" after the inquiry chat check. It then waits until ExhibitorDatabase's exhibitorDAO returns an ExhibitorWithInteractions for "ex2" with a non-empty comments list. Only after that does it tap the comments component on the Interactions row. That detour exists because the gallery is what syncs booth comments, and the booth's chat reads them. The detour hides a gap: a staff member who opens only their booth never sees comments.

I'm making the booth profile load its own interactions, probably in the activity or adapter feeding the Interactions row; that code still needs a look. The test then drops the gallery step and the ExhibitorWithInteractions and ExhibitorDatabase imports. Instead it waits until the Interactions row's texts contain the plural string home_speakerHub_yourSessionsAndAudience_details_numberOfComments_plural1 for a quantity of 1. Checking the visible count is better than polling the DAO. It proves the booth screen itself got the data, not just that something filled the database, and the count is what the user actually sees. Formatting with getQuantityString keeps the check tied to the real resource, not a hardcoded phrase.

The tap on comments_component, the BoothChatThreadActivity started from the next activity-for-result intent, and the sendEachAndCheck call with "exhibitor_comments" and "Thank you, Grace" all remain as they are. The chat must therefore still find Grace's comment without the gallery having run. The test pins down that the row shows exactly one comment before the tap, and that the chat round trip then works.